When the lock screen service is destroyed while an app is locked, its lock overlay stays on screen. The user is left with a window that no running service controls and that may be impossible to dismiss. Destroying the service should take down any overlay windows it added.

Today, onDestroy leaves foreground mode with stopForeground(true) and unregisters the time-tick receiver, and that is all it does. The lockView and homeView windows that the service puts into the WindowManager are left behind. Once the service goes away, nothing holds a reference that could remove them. The fix is for onDestroy to ask the WindowManager to remove each of those views if it is non-null. Either view may have been created but never attached, or already removed, so removeView can throw. I wrap each removal in its own try/catch so that a failure on one view does not skip the other.

The test should start the service, bring the CHAT app to the foreground, and confirm it is locked. Then it stops the service, clears the controller, idles the main looper, and asserts that the shadow window manager has no views left. While I'm in this file, the appIdMap entry "com.android.setting" should be "com.android.settings".